The floating video player's "more" menu no longer compiles against the current menu popup API. The popup's listener interface has a different name, and showing state is now a function, not a property. The player should build again with the menu behaving as before.

In WindowVideoPlayer, the more menu is built as a FloatMenuPop. It passes a context, a lambda that runs the big-to-audio switch after a check, and an anonymous object implementing FloatMenuPop.SelectionListener, which handles onQualitySelected. isMoreMenuShowing reads moreMenu?.isShowing as a property. The popup class has probably been reworked along with the wider move to new packages and adapters in this module. Its callback interface is now FloatMenuPop.Callback, and showing state is exposed as a method. Both references here break.

The fix is to point at the new names: implement FloatMenuPop.Callback with the same overrides, and call isShowing() with the safe call kept, so a null menu still yields false. I keep the quality-selection logic as it is, including ignoring out-of-range indices. I still need to check that Callback declares no extra abstract members this object must override. I also need to find any other places that use SelectionListener or the isShowing property. A test should confirm that isMoreMenuShowing is false when the menu is null, and true only while it is shown.